The dialog helpers' method names are being changed across the app. In the ranking-invisibility screen, the confirm dialog and the loading dialog still use the old names, so the screen falls out of step with the other callers. It should use the new names and keep the same behaviour.

Right now showRemoveDialog builds a MyAlertDialog with a fixed confirmation message. It sets the cancel label with setNegativeBtn and the OK label with setPositiveBtn, both read from string resources. In the request callback's onStart, it shows the loading dialog with showWithMessage and an "in progress" string. The shared dialog classes are moving to setNegativeText, showPositiveButton and showLoading. MyFansBadgeActivity, LiveHistoryFragment, LiveNoticeActivity and FeaturedVideoActivity are moving to those names too, so this activity has to follow or it probably won't build.

I'll keep the edit to a plain rename at each call site. Labels, message, the order of the calls and the event callback all stay the same. I'm not adding wrappers to keep the old names alive, because every caller is moving together. Still to check: that showPositiveButton only sets the label and doesn't show the dialog early, and that showLoading behaves like showWithMessage. A quick manual check would be to open the remove dialog and confirm that both buttons and the loading text appear as before.